In the game-flow tests, the helpers that locate the hint and shuffle buttons rely on a convoluted lookup that mutates state from inside a search predicate. They should read as plainly as the neighbouring helpers, so the tests are easier to trust and maintain.

Right now hintButton and shuffleButton go through lastNode. It calls game.find with a predicate that always returns false and, as a side effect, stores every LevelNode whose getY() equals the given height in a one-element array. The helper then returns the last match. That abuses find as a visitor, hides intent, and sits oddly beside shown and text, which just pass a real predicate to find. I'll have both helpers call game.find(LevelNode.class, n -> n.getY() == 66f) and 136f directly, and delete lastNode.

One behaviour shifts. find presumably returns the first match, where the old code took the last. If two LevelNodes ever sit at the same height, for example a leftover button from an earlier screen, the result could differ. I still need to check that only one node exists at 66f and at 136f when these helpers run. I also need to confirm what find does when nothing matches, since lastNode returned null in that case. Nothing outside this test class should need to change. The existing hint and shuffle tests should keep passing and are the check that the first-match lookup still finds the intended buttons.